The MiniQB JS extension calls page-view and controller methods that the reworked mid-page view and controller no longer use. The current page URL/title lookup and the download dialog's position id need to go through the current APIs, so downloads and web notifications keep working.

In this class, the message handler takes the URL from msg.obj. If it is non-empty and MiniQbController.midPageView is set, it asks the view for getMainWebViewUrl() and getMainWebViewTitle() and passes both to notifyToWeb. The download dialog builds a Bundle whose "param_key_positionid" comes from getPositionInfo().getPositionId(), or -1 when the info is null. The mid-page view and controller are being consolidated. Other callers are moving to getCurrentTitle(), getNavigationBar() and getMiniQbHelper(), so these older accessors no longer fit. I'll call getCurrentUrl() and getCurrentTitle() on the view, and getMiniQbHelper().getPositionId() on the controller.

The null guard on the helper stays the same, and -1 is still used when it is absent. The midPageView null check also stays. I still need to confirm that getMiniQbHelper() returns an object with getPositionId(). A test should check that notifyToWeb receives the current page's URL and title. It should also check that the bundle carries the helper's position id, or "-1" when there is no helper.